The in-app web view has several faults. On current Android versions, upload fields in member pages do nothing. Names with spaces or symbols break the query strings. A certificate error leaves the page hanging behind a spinner. Links to outside sites are rewritten with our member parameters and loaded in-app. Logging out can keep stale activities on the stack. Screenshot file names taken twelve hours apart can collide. I want uploads to work, parameters to arrive intact, and failed loads to stop cleanly. Only our member hosts should get the parameters, logout should return to a clean login screen, and snapshot names should be unique per day.

The activity loads member pages into mWebView. Its WebChromeClient only implements the hidden openFileChooser callbacks, which fill mUploadMessage. Newer WebView builds never call those. They call onShowFileChooser with a ValueCallback<Uri[]>, and since that method isn't overridden, tapping a file input does nothing. I'll add a field for the array callback and override onShowFileChooser. It will cancel any pending callback by handing it null, store the new one, and start the same ACTION_GET_CONTENT chooser with FILECHOOSER_RESULTCODE. In onActivityResult I check that callback first and feed it FileChooserParams.parseResult(resultCode, intent). That covers a cancelled result too. Then I clear the callback and return, so the legacy mUploadMessage path only runs for old WebViews.

Every URL is built by plain concatenation of memberID, employeeID, userName and userCode. A user name with a space, ampersand or plus corrupts the query. I'll add a small static enc helper that URL-encodes String.valueOf(s) as UTF-8, falling back to the raw text if the encoding is unavailable. In the main onCreate branches I wrap all four values. One of those branches has a separate bug. finalUrl already carries "&svcTypeCode=", so appending "?mi=" puts a second question mark into the query. That branch should append with "&" instead. At the reload, inspections-home and link-interception sites I at least encode userName, which is the free-text value most likely to carry reserved characters.

shouldOverrideUrlLoading currently appends member parameters to every URL the page navigates to and loads it in the web view, whatever the host. I'll add isMemberHost. It parses the host of the clicked URL and compares it, case-insensitively, against the hosts of the stored member_url, member_url_inspections, member_url_executive and member_url_web_services. For any other host the method returns false, which hands the navigation back to the WebView. A URL with no host, or preferences that aren't set yet, means not a member host. In the same method, when memberKey is null it starts logout, dismisses the dialog and returns true, so it doesn't keep loading. onPageStarted gets the same early return after logoutintent.

onReceivedSslError currently has an empty body. The handler is never answered, so the load sits pending with the progress dialog up. I'll call handler.cancel() and dismiss the dialog if one exists, clearing the reference so onPageStarted can show a new one next time.

logoutintent adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the flags, so the clear-top is lost. Switching to addFlags keeps both. The screenshot name uses "hh", the 12-hour field, so captures at the same clock time in the morning and the afternoon produce identical names. "HH" fixes that.

Tests should cover these points. A file input on a recent device should open the chooser and deliver the picked Uri, and cancelling should deliver null without blocking the next attempt. A user name like "A & B" should arrive at the server unchanged. The service-type branch should yield a single "?". A link to a foreign host should not gain mi/ei/en, while member-host links still do. A certificate error should end with no dialog showing. After logout, back should not return to the web view. Two snapshots twelve hours apart should get distinct names.